When the medicine reminder screen reloads the medicine list from the server, old reminders stay scheduled and stay stored in the local database. Medicines that were changed or deleted can keep firing notifications, and entries can pile up or duplicate. Each fresh load, including one that returns no medicines, should start from a clean reminder state.

In NewMedReminderActivity, `api.getMedicine(context)` reports back through `medicineApiListener`. Its `onSuccessful` callback switches to the data view and sets up the recycler, and `noData` shows the empty state plus the optional reward banner. Neither callback touches what was scheduled before. Reminders in `db.medReminder` and their pending notifications therefore outlive the server list they came from. The case that hurts most is an empty response: it leaves the empty state on screen while old notifications keep going off.

I'll add a small helper that walks `db.medReminder` when it is non-null, calls `NotificationHelper.cancelNotification(context, i)` for each entry, and then calls `db.removeReminder()`. The cancels have to happen before the rows are wiped, because the stored entries are what identify the notifications. I'll call the helper at the start of both `onSuccessful` and `noData`, so that anything drawn or scheduled afterwards starts from scratch.

I'll wrap the helper in try/catch with `printStackTrace`, so a database or notification failure doesn't crash the UI callback. `onLoadFail` stays untouched on purpose, so that a network error doesn't wipe reminders that are still valid. Whatever later code reschedules reminders from the new list still needs a check that it runs after this clear. A test should confirm three things: stale reminders are cancelled and removed on both success and no-data, a null reminder list is handled, and a failed load leaves reminders intact.